The binding classes, including GridCircleItemBinding, import a class named `e` from androidx.databinding and call `e.d()` to get the default binding component. That name is unclear, so readers cannot tell what is being passed. They should use the named data binding utility for the default component, so the code reads clearly and resolves against the documented API.

Right now the non-deprecated entry points of GridCircleItemBinding fall back to `e.d()`. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, and each passes the result on to the overload that takes a component. The comment beside the first of these calls says it uses the default binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. So I replace the import of `androidx.databinding.e` with `androidx.databinding.DataBindingUtil` and change every `e.d()` call to `getDefaultComponent()`. The deprecated overloads that take an explicit component stay as they are.

The same pattern occurs in the other binding classes, such as ItemSwagMusicBinding, ItemTagsBinding and ActivitySearchBinding, so I make the same swap across all of them. If I miss one, it keeps depending on the `e` import and still reads unclearly. Several of those classes have comments that still mention `e.d()`, and those comments probably need a look so they name the new call too. A test should check that `inflate(inflater)` and `bind(view)` still return a binding for the right layout. Other than that it only needs to pin down that the project compiles.